GenerateImageData is annotated @Serializable, but it cannot yet be decoded through kotlinx serialization: it has no serializer() entry point and no child serializers for its job_id, job_status and generated_images fields. It should decode the same way the other API response models do.

Today GenerateImageData is a plain data class with jobStatus and generatedImageUrls. It carries Gson @SerializedName keys and a @Serializable annotation, but it exposes no companion. Callers that ask for GenerateImageData.serializer() therefore have nothing to reach. The sibling models, CreateMaskData and the preference list classes, are getting the same shape at the same time: a companion with a @JvmField array of child serializers in element order, plus a serializer() that returns a dedicated serializer object from app.staging. I'm following that pattern rather than inventing another one, so every model is wired the same way.

Every field here is required and has no default. Unlike ColorPreferenceListData or SpaceTypeListData, this class needs no null-to-default invoke or secondary constructor. The element order has to match job_id, job_status, generated_images, which means String, String and a list of String. I'm also adding read-only status and urls accessors that mirror jobStatus and generatedImageUrls, probably because some call sites read those names; I still need to check them. GenerateImageDataSerializer itself has to exist in app.staging. A test should round-trip a sample JSON and check that a missing generated_images key is rejected.